The coupon top-up tests do not use the app the way a passenger does. They start a trip page with a made-up order ID and pickup point. Then they reach into that page's presenter and push a fake promo-row click into its internal menu channel. If the side menu's layout, labels or wiring change, these tests still pass, yet a real user may be unable to reach the coupon page.

The tests should sign in and start from the main page. They should open the side menu by its toggle, tap the coupon row, enter the code and tap top-up, then read the balance on the status page.

Right now the test builds a PassengerTripActivity with EXTRA_ORDER_ID and EXTRA_PICKUP just to have somewhere to host the menu. To open the menu it casts the activity's presenter to TripPresenter, calls getWalletMenu, and emits a MenuAction of type ITEM_CLICK with MenuItem.PROMO on the MenuChannel inside menuStore. It then reads started activities off the trip page with shadowOf and builds each page by hand through Robolectric.buildActivity. None of this goes through a view a passenger can touch. A broken toggle, a missing row or a reordered list would never show up in this test.

I want the test to start where a user starts. That means a signed-in PassengerMainActivity, which I get from UserPages.signIn. From there I find the side menu list, side_menu_rows, and open it through side_menu_toggle only if it is not already visible. The test should not assume whether the menu starts open or closed. Opening it unconditionally could close a menu that is already open.

Before clicking row 3 I assert that the adapter item at that position reads "Top up with coupon". If the rows get reordered, the failure then names the wrong row instead of surfacing later as a confusing missing intent. The click itself goes through performItemClick, so the list's own item listener is what runs.

For navigation I lean on the shared page helpers rather than shadowOf on one particular activity. The trip page no longer exists in this test, and I don't want to care which activity did the starting. WalletPages.opened checks that the next started page is the coupon page and hands back its intent. I keep the existing check that EXTRA_PAGE is 12. UserPages.open builds a page from an intent, and UserPages.next gives the next started intent or null. The top-up tap goes through WalletPages.click, which probably also idles the main looper, so the separate performClick plus idle pair goes away. The helpers' exact behaviour still needs a look before I rely on it.

I also fold the two tests into one. The refusal test has to top up WELCOME10 first just so that code counts as already used. That repeats the happy path and now would also repeat a sign-in. A single test can tell one story. WELCOME10 succeeds, the page finishes and the status page shows "10.00 EUR". Then " ride5", with its leading space and lower case, brings the balance to "15.00 EUR". After that, WELCOME10 again, NOPE, -3 and the empty string are each refused.

For the refusals the test has to pin down three things. The input shows the error "Top-up code is invalid". The top-up button stays enabled. No further page is started, which is checked by UserPages.next returning null. Because the earlier top-ups already consumed their status-page intents through shownBalance, that null check stays meaningful. The other files need the helpers to exist and the main page to carry the side menu toggle and rows with that label at index 3.